The ally sort and filter controls are called differently on every screen that uses them. One place calls `FilterLayout.ShowFilters`, another a top-level `ShowFilters`. The lowercase `commonOrderView` and `commonFilterView` read like ordinary functions, not composables. The sort bar's arguments have different names at each call site. `ItemFilter` carries no element type, so nothing ties an ally filter to allies. I want one consistent, typed sort and filter API, used the same way in the in-game ally dialog and the other ally screens. That makes these screens easier to read, reuse and keep in step.

Right now the in-game ally dialog builds its own filter and order state and shows the toggles through `commonOrderView` and `commonFilterView`. It passes `orderViewState` and `selectedOrderOption` to the sort bar and opens the filter panel through `FilterLayout.ShowFilters`. The out-of-game ally screen calls the same sort bar with `state`, `orderOptionState` and `orderOptionList`. The select-to-game dialog uses `orderExpanded` and `orders`, plus a bare `ShowFilters` with `filterExpanded`, `curFilters` and `allFilters`. The logic underneath is the same, yet every caller has to learn a different vocabulary. `mutableStateListOf<ItemFilter>()` also carries no element type, so an ally screen could hold a filter meant for something else.

I'll settle on one shape. `CommonOrderView` and `CommonFilterView` get PascalCase names, as composables should have. The sort bar takes `show`, `curOrder` and `orderOptions`. `FilterLayout` becomes the composable itself and takes `show`, `filter` and `filterList`. `ItemFilter` gets a type parameter, so each ally screen holds an `ItemFilter<Ally>` list. I'm renaming at every call site rather than leaving old-name wrappers, because keeping two vocabularies alive is the problem I'm trying to remove. The same pass picks up neighbouring renames. `SquadManager.refreshAllyCopies` becomes `refreshAllies` and `nonSpecialAllies` becomes `getOtherAllies()`. The ally data source becomes `allyRoster`, `ButtonSize` moves under `ui.common`, and `GameApp.globalScope` becomes a property. Any other caller of these names still needs a look.

Behaviour must not shift. With no filter selected, `all()` on the empty list still keeps every ally. Refreshing allies still happens in `onDispose`, when the dialog closes. In this dialog the chosen order only breaks ties after battle position, and that must still hold. A test should check three things: an empty filter list returns every ally, a typed ally filter removes the right entries, and sorting keeps battle position as the primary key.